The fragments in the login area, such as the update-password screen, and others elsewhere call null-check and uninitialized-property helpers through the opaque class `g7.s3_2`, using single-letter methods `Y`, `h` and `g`. Nobody can tell from reading the code what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the code is readable and maintainable.

In this fragment, `s3_2.Y` runs where `loginViewModel` or the `binding` field is null, just before `throw null`. `s3_2.h` checks the `inflater` parameter, and `s3_2.g` checks the result of `DataBindingUtil.inflate` against a descriptive message. From how each call is used, these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. Keeping a thin local wrapper with readable names would be the other route, but it only adds indirection over a runtime class the project already uses. The string arguments stay exactly as they are, including the truncated inflate message, so exception text doesn't change. The `throw null` after each uninitialized-access call also stays, because the compiler needs it for flow analysis even though the intrinsic throws first.

The same swap has to happen in every fragment that imports `g7.s3_2`. Other obscure helpers in those files, such as the permission helper in the scan-to-login screen, probably deserve the same treatment. I still need to check that `s3_2` has no callers left before deciding whether it can go. A test should confirm that a null inflater still throws from `onCreateView`, and that a missing view model or binding still produces an uninitialized-property error naming the field.